The persistence delegates implement `loadInfo` and `loadDetails` with a parameter named `po`, then copy it at once into a local alias with a descriptive name. The alias adds nothing, clutters each method, and hides what the argument is. The signatures should use the descriptive name directly.

In this class, `loadInfo(PreparedStatement, CustomerEasyCarePrice po)` assigns `po` to a local `customerEasyCarePrice` inside its try block. It then binds that object's ID and reads the result set into it. `loadDetails` does the same assignment before calling `genericLoad` on `getProductListPerCustomer()`. The local is a plain alias of the parameter and is never reassigned. So naming the parameter `customerEasyCarePrice` and dropping the local changes no behaviour. The generic type already makes the parameter a `CustomerEasyCarePrice`, so no cast is lost.

I am keeping the overrides' signatures and types as they are and changing only the parameter names, so callers and the superclass contract are unaffected. The same pattern appears in many sibling delegates, and I'll apply it there too. Where a method body then becomes empty, such as `loadDetails` in `PDContainersPerStop` and `PDFinanceCharge`, the method stays empty. Comments that mention "po" may be worth a look, but can stay. No new test is needed. The existing load tests should pass unchanged, and a successful compile confirms that no other reference to `po` is left.